The key-material and Android keystore helper interfaces have been reshaped. The keystore is now exposed through a getter method, and the decrypt helper takes renamed parameters. This class no longer compiles against them. It needs to build again while still loading the software keystore password and the keystore the same way as before.

This class decrypts the stored keystore password by calling androidKeyStoreUtils.decrypt with named arguments sharedKeyAlias, encryptedBase64 and base64IV. Its lazy keyStoreCache reads keyMaterialProvider.keyStore as a property. Elsewhere the provider now exposes getKeyStore() and getRandomPassword() as functions. FipsDeviceKeyStore already overrides getKeyStore() over a private field, and EncryptedPassphraseStore calls getRandomPassword(). So the property access here breaks, and probably the old decrypt parameter names no longer exist either.

The smallest fix is to follow the new signatures. I will call getKeyStore() and pass alias, message and iv to decrypt, keeping the same values: the password-encrypt key alias, the base64 ciphertext and the base64 IV. Because the arguments are named, I have to match the new names exactly. I also need to check that their meaning didn't shift, for example that message still expects base64 text. A test should confirm that the decrypted password and the cached keystore come out the same as before.